The lazy producers behind several screens, including MainLazyInit, build on a project-local FunctionBase superclass and return a project-local UnitInstance singleton. Several such copies exist in different packages. These helpers should use the standard Kotlin lambda base and Unit value instead, so they interoperate with Kotlin code and so the scattered duplicate helpers can be dropped.

MainLazyInit dispatches on `kind` in create(). Its comment says kinds 4 to 6 are navigation actions that return the unit value. That value today is base.UnitInstance.INSTANCE, and the class extends lambdas.FunctionBase. Sibling classes do the same thing through differently packaged copies: functions.FunctionBase, units.UnitInstance, runtime.UnitInstance, unit.UnitInstance. Kotlin callers that expect kotlin.Unit will probably not treat these values as Unit. So I want every one of these producers to extend kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE.

Lambda's constructor takes an arity, just as FunctionBase appears to (HomeSettingAction calls super(0)), so the super calls can probably stay as they are. That still needs a check in each constructor. The Producer interface is unchanged, so the switch logic is left alone. The same swap applies to SplashSupplier, LanguageLazyInit, HowToLazyInit, ViewModelLaunchTask, ViewModelActionRunner, DeferredSettingAction and HomeSettingAction. Afterwards I have to search for any remaining users of the old helpers before deleting them. A test should check that the unit-returning kinds return exactly kotlin.Unit.INSTANCE.